When two sign-in flows start at once and both have to register a client, only one can keep its stored credentials. The other gets an unsuccessful store result, and its caller is never told, so it waits forever. A flow built with only the activity should also be able to open the browser without the caller naming a result activity. Every attempt should end in either success or a clear database error.

Today, when `fetchClientCredentials` registers a client and the store answers, the success handler acts only when `result.isSuccess()` is true. It then calls `callback.onSuccess()`, prepares the auth request and starts the activities. The comment there says it outright: an unsuccessful store result reaches neither callback method. So a caller whose store fails just hangs. On top of that, the one-argument constructor sets only `welcomeActivityClass` and leaves `resultActivityClass` null, and `startAuthActivities` probably relies on it. I'll default `resultActivityClass` to `WelcomeActivity` too and fix the field comment. I'll add an else branch that reports `ErrorModel.DatabaseErrors.OTHER`. I prefer that to retrying or quietly reusing the other flow's client inside the flow, because the caller already handles `onError` and can decide whether to try again. The specific failure cause isn't exposed here, so OTHER is the honest code.

The test should build one `WelcomeActivity` and run two `AppAuthFlow` instances against it. Both must find no client and both must register. So I'll poll `service.registrationCount()` until it has grown by two, then settle until the browser was asked and both results have arrived. The results list must be thread-safe because callbacks come from background threads. The test should check that there is exactly one success and one error with the OTHER code, in either order, since which flow wins the store is not fixed.